The Robolectric tests under the activity package keep reimplementing the same helpers. Several test classes each build a fake plugged-in Z1 UsbDevice by hand and register it with the shadow UsbManager. Each one walks the view tree to find a button by its label, or installs a throwaway SecurityManager to catch System.exit(0). The copies are starting to drift, and the USB setup relies on hidden platform classes that every file has to import. I want each of these behaviours defined once and reused across the tests, so a future change to the device or exit handling lands in one place.

In EngineeringScreensTest, usbDevice(plugged) currently builds a UsbDevice through UsbDevice.Builder. It uses the FTDI vendor 0x0403, product 0xADA1 and serial "Z1001", plus an anonymous IUsbSerialReader.Stub. It then fetches the UsbManager from RuntimeEnvironment and adds the device through its shadow. HostActivityTest has the same block inline, so I'm folding it into a static on FatDeviceStandIn, plugUsb(). That class already owns install(), which usbDevice calls first, so the setup stays in one spot. I still need to check that plugUsb keeps the same vendor, product and serial, because BravolorDeviceManager probably matches on them. The Context, IUsbSerialReader, UsbConfiguration, UsbDevice, UsbManager and RuntimeEnvironment imports then become unused here.

The private find(View, String) walks ViewGroups recursively and returns the first Button whose text matches. FeedBackTest apparently already has an equivalent withText helper, so click() will statically import it and this copy goes away, along with the ViewGroup import. One thing I need to confirm is whether withText is limited to Buttons as find was. If it matches any view with that text, click() could pick a label that appears ahead of the button in the tree. The assertNotNull on the result still catches a missing match, but not a wrong one. So I should check the screens EngineeringScreensTest clicks through for labels that duplicate button text.

The exit-catching block gets the same treatment. LaunchAndLoginTest gets a package-visible assertExits(message, Runnable). It installs the permissive SecurityManager, runs the action, fails with the message if nothing exits, asserts "exit 0", and restores the previous manager in finally. HostActivityTest's double-back test calls it. That test captures host into an effectively final local so the lambda can use it, and it still checks isFinishing afterwards. FatMeasureResultActivityTest's callback-and-idle body inside the loop moves into a TestServer.answer helper in the same spirit. finishSplash becomes public so other tests can reuse it.

No production behaviour changes, so the test suite itself is the check. EngineeringScreensTest must still see the device as plugged or unplugged exactly as before, and its clicks must land on the same buttons. The exit tests must still fail when no exit happens, and must still restore the SecurityManager even when an assertion throws.